The outstanding-bills payment dialog is hard to maintain. Its disposable containers, lazy repository and list wiring use types and calls with unclear names. It also carries dead weight. The error handler builds a list of error actions and then discards it. The dialog registers an account listener that does nothing.

I want the dialog written against the ordinary RxJava, Koin and Android APIs, with the unused parsing and the no-op listener gone. Loading, filtering, paying and error dialogs should behave as they do today, so that the next person can read and change this screen safely.

Today the dialog keeps its subscriptions in two containers typed `kn.a_2`. It holds `BillsRepository` in an `io.c_2` obtained from `org.koin.java.a_2.c`. On create it builds a `SingleFlatMapObservable` by hand around `getBillHistory()` with `i0_2.e` as the mapper, then filters through `OutstandingBillFilter`, collects with `toList`, and hands the result to `BillsLoadObserver` via `.a(...)`. `onDestroy` guards disposal with `f() > 0` and a field `f`. `onStop` calls `d()`. Nobody reading this can tell what those members mean without chasing the types. Item views are inflated through a `ViewInflater` helper, and error dialogs come from `ErrorDialogs`.

What these calls do is recoverable: `f()` is the container size, the `f` field is the disposed flag, `d()` clears, and `.a(...)` subscribes. So I will type the fields as `CompositeDisposable` and `kotlin.Lazy<BillsRepository>` and inject with `KoinJavaComponent.inject`. The guards then read `size() > 0 && !isDisposed()`, and `onStop` calls `clear()`.

For the load, I call `flatMapObservable` on the `Single` instead of constructing the internal operator class directly. That is the public route to the same operator. The mapper is the one question. `i0_2.e` is unclear, and I am taking it as the same bill-history-to-observable step the bills view model uses for outstanding payments, hence `BillsViewModelDoOutstandingPayment1.INSTANCE::invoke`. I need to confirm that the mapper emits the same elements in the same order, since the filter and `toList` depend on it. For inflation I use `LayoutInflater.from(viewGroup.getContext())` with the same layout and `attachToRoot` false, instead of keeping a wrapper. Error dialogs go through `DialogFactory.createWithMessage` with the same arguments.

Two pieces go away entirely. In `showError`, the `actions` array is read into a list of `ErrorInfo.Action` that nothing ever uses. Removing it changes nothing visible, and the title and message handling around it stays as it is. The `accountListener` is an empty `AccountListener.Adapter`. It is registered in `onStart` and unregistered in `onStop` only when the intent has `register_listener` set, and being empty it reacts to no events. I will drop the field and both blocks, which leaves `onStart` as a bare super call.

One edge case: callers that still pass that extra now get nothing. That matches what they get today, unless registration itself has a side effect in the listener registry. That still needs a look before I remove it.

The field types ripple outward. `PayNowObserver` has to implement `SingleObserver`, take a `Disposable` in `onSubscribe`, and `add` it to `paymentDisposables`. It also lifts the touch blocker with `removeOnItemTouchListener`. `BillItemClickListener` installs the blocker with `addOnItemTouchListener` and calls `subscribe` on `payBills`. `BillsLoadObserver` probably needs the same `SingleObserver` treatment and should be checked. The dropped imports (`i0_2`, `ViewInflater`, `ErrorInfo`, `AccountListener`, `SingleFlatMapObservable`) must not be used anywhere else in the file.

Tests should pin down several things. Only bills passing `OutstandingBillFilter` reach the adapter. `onStop` clears pending loads without disposing the container. `onDestroy` disposes only when the container holds something and is not already disposed. `showError` still shows a dialog when the error body carries an `actions` array or is not valid JSON. Finally, a pay click blocks list touches and the blocker is removed on both success and failure.